Several activities, this category services screen included, refer to dependency-injection and RecyclerView helpers through short, meaningless names: the provider type, the memoizing wrapper, the fragment injector, the map factory, the divider decoration and the scroll and decoration calls. Nobody can tell from the source what these do, and they do not match the public API names used elsewhere. I want the category services screen to call these by their real library names, with the same wiring and behaviour: scoped repository and presenter, the fragment injector map, the white divider and scroll-to-position, so the code can be read and maintained.

Right now `injectDependencies` builds its object graph from types and calls whose names are unclear: `g.a.a_2` for providers, `e.c.a_2.a(...)` around the repository and presenter factories, `d.f.a.b.d.r.e_2.B0(9)` for the injector map, and `e.b.b_2` for the fragment injector. The list setup in the screen's creation code has the same issue. The decoration type is imported as `b.v.c.o`, its drawable comes from `b.i.e.a_2.e`, and the RecyclerView calls are `n0` and `g`. The code still states its intent, since the comments talk about injector factories keyed by fragment class and scrolling once layout finishes, but the identifiers don't.

The fix is to use the real API for each role. The providers become `javax.inject.Provider`. The wrapper that makes repository and presenter single-instance becomes `dagger.internal.DoubleCheck.provider`. The map comes from `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(9)`. That returns a LinkedHashMap, so the existing `HashMap map` declaration still compiles, and the `put` calls keep insertion order. The injector becomes `dagger.android.DispatchingAndroidInjector`, constructed with the class-keyed map and the empty name-keyed map as before. On the list side I import `androidx.recyclerview.widget.DividerItemDecoration`, load the drawable with `androidx.core.content.ContextCompat.getDrawable`, attach it with `addItemDecoration`, and scroll with `smoothScrollToPosition`. Smooth scrolling fits the comment and the `LayoutManagerWithSmoothScroller` import.

I use fully qualified names in `injectDependencies` and don't add imports, while the other activities being changed import `DaggerCollections`. The only import I touch is the decoration one, since that type is declared locally. I also considered rewriting the module as a generated component, but that is a wider change than renaming. The goal is readable code that does exactly what it does now, so construction order stays put: repository provider, then presenter provider, then the map, then `presenter = presenterProvider.get()`.

There are a few edge cases. The `map.size() != 0` check that picks `unmodifiableMap` over `emptyMap` stays as it is. The decoration is still built with orientation `1`, while the other activity passes `DividerItemDecoration.VERTICAL`. Those should mean the same thing, but I'm keeping the literal for now rather than change anything beyond names. The drawable setter is still called as `d(...)`, and I'm not renaming it here. It probably needs its own look so it becomes the real setter, since otherwise it is the one unclear call left on that type. The scroll lambda still goes through `post`, so the position is applied after layout.

Other files need the same treatment. The professional client, time selection and brands activities replace the same provider, wrapper, map factory and injector names, and there are probably more screens still to check. For consistency, the whole set should use one name per concept, especially `DispatchingAndroidInjector` and `DoubleCheck.provider`.

A test should first confirm the module compiles against the real Dagger and AndroidX APIs. It should then check that after `injectDependencies` the presenter is non-null and two `get()` calls on a `DoubleCheck`-wrapped provider return the same instance. It should check that the fragment injector resolves the registered fragment classes, such as `OnLocationFormFragment`. Finally, an instrumented check should confirm that the services list has one divider decoration and that the adapter's position callback scrolls to the given item.